PhoneCodeSender does not compile against the RxJava types the rest of the auth code is moving to. It imports Completable and Single from an unclear `reactive` package, and it calls a non-existent `v` on the parsed JsonObject. It should build with the same io.reactivex types as AuthRepository and AuthService. On a "timeout_not_left" error, it should still read the server's data payload.

Right now PhoneCodeSender pulls Completable and Single from a `reactive` package. Its neighbours are settling on io.reactivex: the AuthRepository interface returns io.reactivex Single and Completable, and SettingsStorage, which this class implements, returns io.reactivex Completable from its put methods. With the old imports, the overrides and the sendCode chain would not line up type-wise. So I'm switching the two imports to io.reactivex.Completable and io.reactivex.Single rather than adding adapters. Every collaborator already speaks those types.

The error path has a second problem. When the error is a BadRequestException with fieldValidationCode "timeout_not_left", the code parses serverFullAnswer into a Gson JsonObject and then calls `v("data")`, which is not a JsonObject method. The correct accessor is `get("data")`, and it keeps the null-safe chain. A missing "data" key then still yields a null result instead of throwing. Other callers of the old names probably need a look too. A test should feed a timeout_not_left error whose answer contains data and assert it becomes a SendCodeResponse. It should also check that an answer without data leaves the result null.